When a report is written to a parcel and read back, it does not come back as the report it was. ZCPivotReport loses its URL string and its viewType. A base report's CREATOR leaves the trailing viewType unread, so whatever follows in the parcel reads from the wrong position. Reports should survive a parcel round trip intact and leave the rest of the parcel where it was.

ZCBaseReport writes viewType as its type constant string after all the ZCComponent fields. Its CREATOR, though, builds a plain ZCComponent and never takes that string. Any value packed after the report is therefore read from the wrong place. ZCPivotReport's CREATOR also returns a plain ZCComponent, so its urlString is never read and the caller does not get a ZCPivotReport back.

I want subclasses to rebuild themselves. So ZCBaseReport gets a Parcel constructor that chains to ZCComponent's and then reads viewType through ZCComponentType.getComponentType. ZCPivotReport chains to that and reads urlString last, falling back to an empty string. The base CREATOR still builds a ZCComponent, since ZCBaseReport is abstract, but it must consume the viewType string.

The order has to match writeToParcel exactly. The test should write a pivot report, then a ZCReport, then a plain string. It should check that the pivot's URL, the second report's link name and the trailing string all read back correctly.